On the space-establish screen, when loading the space list fails, the user gets no feedback. The list just stays empty or stale, so it looks like there is no data or the app is hung. Show the user a brief "data failed to load" notice (数据加载失败) in these cases.

The activity's result handler has a switch on a code. The success branch clears nothing visible to me. It adds the parsed models from `getModels(json)` into `spaceEstablishModels` and calls `notifyDataSetChanged`. No branch handles a failure code, so a failed request falls through silently. Also, `getModels` wraps its JSON parsing in a try/catch that only calls `printStackTrace`. A malformed response therefore yields an empty or partial list with no sign to the user. I'll add a `case 507` to the switch. It is probably the failure code the request layer reports, but I should confirm that against the networking code. That case and the parse catch block will both show a short `Toast` with "数据加载失败".

A toast is lighter than a dialog and fits a transient load failure. One edge case: if parsing fails, the catch block toasts and then returns whatever `models` holds. That is likely a partial list, which still gets appended. I'm leaving that behaviour alone. Tests should check that a 507 result and a malformed JSON payload each produce the toast. They should also check that the success path shows none.